The 密云特产 main screen shows the banner, the promotion tiles with each category's goods, the categories and a grid of goods. It leaves out the recommended products that the server already sends with the same home data, so users never see them, and there is no way to open them. The screen should show the recommended products, and tapping one should open that product's detail page, as tapping a grid item does. This brings the specialty-products home in line with the recommendations shown elsewhere in the app.

Today the activity makes one request to GET_TECHAN_SHOUYE. On success it parses the body into a HomeBean and hands its ads, its one-eat and command items and its data to the HeadView. The goods grid uses TechanGoodsAdapter, and a tap on an item opens GoodsDetailActivity with that item's id. The response probably also carries a "recommend" array under "response" that nothing reads. That is why recommendations are missing. It is not a server gap, only unparsed data. The layout probably needs a ScrollViewWithListView with id listview added, and I still need to check that.

I will use ProductsRecommendedAdapter2 rather than the ProductsRecommendedAdapter that the home fragment now uses. The home fragment's list mixes news and goods and branches on getNews_title(). Here every item is a product, so a tap goes straight to GoodsDetailActivity with recommend.getItem(position).getId(), the same as the grid. I create the adapter before the request starts and declare it final so the anonymous HttpTask can use it. In onSuccess, inside the existing "ok" branch, I parse json.getJSONObject("response").getString("recommend") into ProductsRecommendedBean and pass it to addDataToList. I will not add a second request, because the data already arrives with the home call.

I need to check some edge cases. The "recommend" key could be missing. getString would then give null, and I must check what JSON.parseArray returns for null and whether addDataToList accepts that. A ScrollViewWithListView inside a scrolling page has to measure its full height, or only part of the list shows. A test should confirm that the recommendations appear after a successful load and that a tap opens GoodsDetailActivity with the matching id. I also need to update the class comment so it mentions the recommendations.